The map search screen's state and panel handling is locked inside MapSearchFragment, so code outside the class cannot read or drive it. That includes tests, helpers, and related code split into other files. Affected state covers the view binding, the place group and search results sheet behaviours, the top inset, the section title, the restoring-query flag and the routine that shows or hides a panel. We need these reachable from outside the class, in step with similar opening-up in the place panel and navigation presenter, so the logic can live and be checked elsewhere.

Today MapSearchFragment keeps most of its working state private or protected. The binding and placeGroupSheetBehavior are protected, so only subclasses see them. searchResultsSheetBehavior, topInset, sectionTitle and restoringSearchQuery are private, as is setPanelVisible. setPanelVisible takes a t0_2 panel, looks up its CoordinatorLayout behaviour, and throws IllegalArgumentException if the view is not a child of a CoordinatorLayout. Anything outside the fragment or its subclasses cannot touch any of this. That probably blocks the work to move or test this behaviour in other files.

I plan to drop the modifiers on exactly the members outside callers need and leave the rest alone. mainSheetBehavior, bottomInset and the adapters stay private, and panelTransitioning stays protected. Marking these members internal, or adding narrow accessor methods, is an option. But the matching work in PlacePanelFragment and NorbeVikPresenter makes members plain public, and I want the three classes to agree. Removing a modifier cannot break existing subclasses or callers; it widens who can read and write these fields and call setPanelVisible. That is the real cost, because restoringSearchQuery and the sheet behaviours are now mutable from outside. Any new caller has to respect the same ordering the fragment relies on internally. setPanelVisible keeps its existing throw for a panel outside a CoordinatorLayout, which now also applies to outside callers.

PlacePanelFragment needs the same widening for its insets, bottom sheet behaviour, expansion flags and layout callback. The presenter needs it for its routing state and a few nav methods. Remaining callers should still be checked after the change. A test should pin down that setPanelVisible still throws for a panel not inside a CoordinatorLayout, and that the fields it opens up can be set from outside.